In the voucher screen's horizontally scrolling view, taps and touches on the content go to the wrong place once the view has been scrolled sideways. A finger that starts on one cell can also keep a press or highlight active while the view is being dragged. Touches should reach whatever is actually under the finger at any scroll position. Dragging the view horizontally should cancel any press the content has already started.

Right now dispatchTouchEvent in VoucherHorizontalScrollView handles a mostly horizontal move itself. It calls scrollBy with the negated delta and returns true. Every other event goes to getChildAt(0).dispatchTouchEvent(ev) with this view's own coordinates, and the existing comment says as much. The child never learns about getScrollX() or its own left and top offsets. After any scrolling, its hit testing is off by the scroll amount, so clicks land on the wrong cell. Also, when a drag takes over, the child has already seen ACTION_DOWN and is never told the gesture is gone, so pressed states and long-press timers can linger.

I'll shift the event into the child's space with offsetLocation, using getScrollX() minus child.getLeft() and getScrollY() minus child.getTop(). Then I'll dispatch it and shift it back, because the same MotionEvent object is still used afterward. When the drag branch scrolls, I'll send the child a copy of the event obtained with MotionEvent.obtain, set to ACTION_CANCEL, and recycle it afterward. That cancel is sent on every horizontal step, not only the first. Repeated cancels are probably harmless, but that is worth checking. The "at least one child" assumption stays as it is. A test should scroll the view partway, tap a known cell, and check that this cell gets the click. It should also press a cell, drag horizontally, and confirm the press is cancelled and no click fires.